The interstitial load listener extends a base class with unclear names and overrides methods like `d0` and `e0`. It receives the loaded ad as an untyped value that has to be cast. It should use the Google Mobile Ads interstitial load callback directly, with typed failure and success handlers, while keeping its current behaviour.

Right now `InterstitialLoadListener` subclasses `rd0`. On failure, `d0(k_2)` clears `owner.ad` and sets `owner.canLoad` back to true. On success, `e0(Any)` casts the value to `a_2`, stores it in `owner.ad`, and also reopens `canLoad`. It is unclear what these names mean, and the `Any` cast hides type errors until runtime. `InterstitialAdManager.ad` is becoming `InterstitialAd?`, so storing `a_2` would no longer fit. I'll extend `InterstitialAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and assign the ad directly without a cast.

The behaviour stays the same: both paths set `canLoad` to true, so a failure never blocks the next load. `SplashInterstitialLoadListener` needs the same treatment. A test should check that a failed load leaves `ad` null with `canLoad` true, and that a successful load stores that exact instance with `canLoad` true.